The message centre screen keeps its new-message broadcast receiver registered after the user leaves it. Once the screen is closed, that receiver stays attached to the application and keeps getting new-message broadcasts for an activity that no longer exists. This leaks the activity and can act on dead views. Leaving the message centre should stop it listening, and a test should confirm this.

MsgActivity registers mNewMsgReceiver, an instance of its nested NewMsgReceiver, so the list can update when messages arrive. As far as I can tell, nothing unregisters it in any lifecycle callback, so the registration outlives the activity. The fix is to override onDestroy, call super, and then unregisterReceiver(mNewMsgReceiver). I could pair registration with onResume and onPause instead. But I'd need to check where registration happens now, and moving it risks missing broadcasts while a dialog or a child chat screen covers the list. Those updates are probably wanted, since the test above checks that the unread count clears after ChatActivity opens over the list. So I'm pairing with destroy. One thing still needs checking: the receiver must be registered on every path that reaches onDestroy. If registration can be skipped, unregisterReceiver would throw.

For the test in ChatJobsTest, I open the message centre as user 3 with me(3, MsgActivity.class), then call Screens.closeAll(). Then I go through the application's registered receivers from ShadowApplication and assert that none is a MsgActivity.NewMsgReceiver. The check is on the type, so it catches any leftover instance, not only the one I hold.